The PIN key handlers in the lock-note dialog depend on a project-local string helper, `app.text.StringUtils`, just to trim each box's text before checking whether it is empty. We want these handlers to stop depending on that helper and trim with the standard Kotlin text library instead. Focus movement must stay exactly the same, including the rule that a box holding only whitespace counts as empty.

Today ConfirmPin4KeyHandler reacts only to key-up events. On delete (code 67) it moves focus back to txtConfirmPIN3 when txtConfirmPIN4 has focus and its trimmed text is empty. On enter (code 66) it moves to txtSecurityQuestion when the trimmed text is non-empty. It consumes both of those key-ups and returns false for anything else. The trimming goes through StringUtils.trim and then toString().length(). The task is to route that call to kotlin.text.StringsKt.trim instead. I'll keep every condition, branch and return value as it is. The same swap has to happen in all the sibling handlers (EnterPin3, EnterPin4, ConfirmPin1–3) and probably the other PIN handlers too, so nothing still imports the old class.

The Kotlin trim on a CharSequence returns a CharSequence with whitespace stripped from both ends. That means the existing toString() call still fits. What I need to check is that both helpers define whitespace the same way. If StringUtils.trim only dropped spaces, or used a different character test, some odd whitespace could flip a box between empty and non-empty. Tests should cover delete on an empty box, delete on a whitespace-only box, enter with a digit, enter with only spaces, and a non-key-up event returning false.